In the cart, a package's "select books" dialog has to keep its ticks right when the list rows are rebound, as happens when they scroll off screen and back. A book that is unticked after such a rebind must actually leave the package when the choice is added to the cart. Nothing pins this behaviour down today, so a rebind regression could silently put the wrong books in a paid bundle.

The selection dialog lists books in a RecyclerView, book_selection_list, where each row's tick reflects and changes whether that book is in the package. Recycled views are a classic trap: if the tick state lives in the view or a bind-time listener, rebinding can restore stale state or leave the old listener toggling the wrong entry. So an untick after scrolling might do nothing, or might hit another book. I want a regression test for this in CartTest rather than only a manual scroll check, because Robolectric can force a rebind directly.

The scenario puts bundle 621 in the cart with books 612 and 613 preselected. It opens the package dialog from row 1 via selectPackageButton, ticks position 2, and calls notifyDataSetChanged on the adapter to stand in for scrolling. Then it ticks position 0, which should untick an already selected book, and presses add_to_cart. After waiting for the next activity, selectAllBooksInsideBundle(621) should return exactly two books, "Reasoning Workbook" then "Science Workbook". That checks both the count and that the right book was dropped. The expected order probably follows how the cart DB returns rows, which I still need to confirm.